The touch handlers in the index bar, month view and text-colour listener switch on bare action numbers like 0, 1 and 3. Readers have to rely on comments to know which gesture each case handles. The handlers should name the gestures directly, with no change in behaviour.

In IndexBarTouchDelegate the switch on motionEvent.getAction() uses case 0, case 1 and case 3. A comment above it explains that these stand for down, up and cancel. Down sets the grey text_color_dbdbdb background and calls onTouchDown. Up and cancel share a branch that sets the background to -1 and calls onTouchUp. The numbers hide which gestures are handled, and the comment can drift out of step with the code. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, so the cases read as gestures without needing the comment.

I'll keep the part of the comment about why cancel shares up's branch. That reasoning isn't obvious from the constants. I'll drop the part that decodes the numbers. The fall-through grouping of up and cancel stays as it is. MonthView and TextColorTouchListener get the same treatment, including ACTION_MOVE and ACTION_OUTSIDE there.

This is a readability change, so no test should show any difference. A touch test should still pass. It should check that down highlights the bar and that both up and cancel clear it.